On the close-friends page, long-pressing a friend and choosing remove currently seems to drop the row from the list even when the server refuses the removal (for example, it replies with a failure status and a toast such as "操作失败"). The list should reflect what the server actually did: after a refused removal the friend stays listed. Otherwise users wrongly believe the friend was removed.

The close-friends fragment, FragmentCloseFriends, lists friends in a RecyclerView. Long-pressing a row's layoutItemRoot opens a ListViewDialog of actions, and the first action sends a request to /close/removeFriend. I suspect the page removes the row from its adapter without looking at the reply's status. If so, a status of -1 still makes the row disappear while the server keeps the relationship. I still need to look at the removal callback to confirm this. The fix is to remove the item only when the reply reports success, and to show the toastMsg otherwise. Removing the row optimistically and putting it back on failure would cause flicker and carry its own bugs, so waiting for the result is simpler.

I am only adding a test here. It signs in, seeds a close relationship of level 3 between me and other, and stubs /close/removeFriend to return status -1 with a toast. It sets the BaseApplication flag so the page loads its data, hosts the fragment, long-presses the single row, lays out the dialog's list by hand so its first child exists, and clicks it. The test waits until the endpoint has been called exactly once, then asserts that the server state still holds level 3 and that the adapter still holds one item.